The moment photo preview dialog no longer lines up with the shared UI helpers and binding it depends on. It still calls the navigation-bar and Glide helpers with the fragment passed in, imports the navigation-bar helper from an old package, and uses old binding field names and an old click-listener name. It also uses an unclear request call on the scrolling preview. The dialog should build against the current helpers and keep its behaviour: navigation bar styling swaps on pause and resume, a tap on the preview closes it, and the long image shows without animation.

Right now the dialog imports setLightNavigationBar from the bare ext package and calls it, and clearLightNavigationBar, with the fragment as an argument in onPause and onResume. It builds the PhotoPagerAdapter with glideWith(this). The shared helpers now probably take the fragment as receiver, so these calls should become plain receiver calls: setLightNavigationBar(), clearLightNavigationBar() and glideWith(). The import moves to app.ui.ext to match clearLightNavigationBar and loadWithRatio. The fragment that hosts the moments list already calls glideWith() with no argument, which fits this.

Inside the holder's bind, the binding fields ivPhoto and ivScrollImage should now be photoView and previewImage. The tap-to-close listener, set inside with(ViewHelper), moves from setOnSingleClickListener to setDebouncedClickListener. ViewHelper now has a setDebouncedClickListener(view, interval, block) that forwards to view.setDebouncedClickListener with a default of 1000L. I call it on the view inside with(ViewHelper) and pass no interval. I still need to check which overload that resolves to and what interval it ends up with.

The scrolling preview load used .h(). Its meaning is unclear, but the intent here is to show the trimmed original URL without a crossfade. dontAnimate() says that directly in standard Glide terms and needs no project-specific shorthand. The rest of bind stays as it is: the scroll view is hidden before each bind because holders are recycled, the counter text is built from position + 1, and photoView gets alpha 1.0 in the fallback branch.

Tests should check that a tap on previewImage calls closeFragment once even under fast repeated taps, and that navigation bar styling is set on pause and cleared on resume. They should also check that a recycled holder starts with the scroll view GONE and that the counter reads position + 1.